The audio job tests only initialize the host before calling, so their calls never belong to a connected ring session. Calls now go through a command queue that admits them only for the current ring session. The audio tests should run against a connected ring, as the other job tests do.

Right now `initialized()` in AudioJobsTest takes `host()` and asserts that `initialize` with `RingHost.AUTH_KEY` returns true. Nothing more is set up, so there is no ring connection and no ring session. The audio calls go through the command queue, which admits calls for the current ring session. Without a session, these calls probably no longer get through the queue. The other job tests, such as touch/SOS, alarm/vibration and settings, already use `connectedRing()` from RingTestSupport and destructure the host and the ring.

I can make `initialized()` return `connectedRing().first`. Every existing call site then keeps getting a host, now with a connected ring. I don't rewrite each test. The `example.RingHost` import is then unused, so it goes. The `files` accessor through RingProcessOwner stays the same. The audio tests should still pass, and their calls should now be admitted through the queue for the connected ring's session.